Call sites across the screens import the shared dialog and toast helpers under local aliases such as `messageDialog`, `progressDialog` and `showToastAbove`. The same helper goes by different names in different files, so searching and reading are harder. Each call site should use the helper's real name.

In ShowCouponErrorAction the file imports `app.coroutines.showMessageDialog as messageDialog`. It calls `messageDialog(...)` right after `alertDialog?.dismiss()`, so only one error dialog stays open. The alias adds nothing. It only hides which helper is called, and the same rename appears in BookingFragment, OtherFragment, CartFragment, HomeFragment and the other fragments. There `showToast` and `showProgressDialog` are also aliased. I will drop the alias and call `showMessageDialog` directly, with the same arguments as before (context, `title`, `message = error`), so behaviour does not change. Some other aliases, such as `menuConfig as buildShopParams`, appear elsewhere as context. Whether they should go too needs a separate look.

Renaming the helper itself is not an option, because all callers would have to change in step. Removing each file's alias is the smaller edit. I should check that no local member named `showMessageDialog` shadows the import in this file, and that no other import clashes with that name. The dismiss-then-replace order stays as it is. The build is the test: it must compile with every `messageDialog` reference gone, and a dialog test, if one exists, should still show a single error dialog.